The History DAO is written against greenDAO types and methods with short, unclear names: a base class `a_2`, a property class `f_2`, a statement type `c` with calls like `d()` and `a(index, value)`, and a database type whose `a(sql)` runs SQL. These names do not match the public greenDAO API, so the DAO cannot be read, maintained or built cleanly against the standard library. I want it written against greenDAO's documented classes and methods. Table layout, column order and bind positions must stay exactly as they are, so existing history data keeps working.

Right now `HistoryDao` extends `a_2<History, Long>`. It declares its ten columns, from `Id` at position 0 to `QueryTime` at position 9, as `f_2` instances. Its constructors take `org.greenrobot.a.d.a_2` as the config, and `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and call `db.a(...)` to run SQL. `bindValues` receives a `c`, clears it with `d()`, and binds every non-null field with an overloaded `a(index, value)`. None of these names say what they are. Code written against greenDAO's real API, and anyone reading it, expects `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`.

The fix is a direct rename to greenDAO's published types and methods, with no change in behaviour. The base class becomes `AbstractDao`, the column descriptors become `Property`, the constructor config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database` and call `execSQL`. `bindValues` takes a `DatabaseStatement` and calls `clearBindings` first. I could instead keep a thin layer of aliases that maps the unclear names onto the library. That would only hide the problem and add a second API to keep in step, so I am not doing it.

The one place that needs care is the overloaded `a(index, value)`. Each call has to map to the typed method that matches the field. `id` and `queryTime` are `Long` and go to `bindLong`. The seven text fields go to `bindString`. `type` is an `Integer`, and it also goes to `bindLong`: Java unboxes it to `int` and widens it to `long`, so the stored value is the same. Every bind is already guarded by a null check, so unboxing cannot throw. The bind indexes stay one-based and match position plus one, as the comment says, from index 1 for `id` to index 10 for `queryTime`. The `Property` constructor arguments (ordinal, class, name, primary-key flag, column name) carry over unchanged. The CREATE and DROP SQL strings are also untouched, so the schema of existing databases is not affected.

This is not limited to this file. `FavoriteDao` and `OcrHistoryDao` get the same treatment, with the same type renames and the same `clearBindings`/`bindLong`/`bindString` mapping. The new `ConversationDao` is written against the standard names from the start. `DaoSession`, and probably a `DaoMaster` or open-helper, pass configs and databases into these classes, so they need a look to make sure they now hand over `DaoConfig` and `Database`. The rest of `HistoryDao` also needs checking: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, and any `SQLiteStatement`-based bind overload. Those method signatures must match what `AbstractDao` declares, or the `@Override`s will fail.

I also keep the `SQLiteStatement` import. The file still imports it, and another `bindValues` overload probably uses it. That overload has to bind the same values at the same indexes as the `DatabaseStatement` version.

A test should insert a `History` with every field set and load it back, then do the same with most fields null, and check that each value comes back unchanged at its column. It should check that an insert with a null id gets a rowid assigned and copied back into the entity. It should also check that `type` is stored and read as an integer, and that `createTable` with `ifNotExists` true can run twice without failing. `dropTable` with `ifExists` true should remove the table.